Tests that need the app to find stored preferences at start have to know the emulated data directory and build the shared_prefs path themselves. StartWithCityTest copies the same steps AppRun uses. Every test that seeds a prefs file repeats them, and each copy can drift from the place the app reads from. A test should seed a prefs file by giving only its name and its entries.

Right now AppRun.writePrefs takes a File and its entries, and it only wraps the entries in the map XML and writes them. Each caller first asks RuntimeEnvironment.getTempDirectory() for "com.weibo.sinaweather-dataDir" and resolves "shared_prefs". It then runs mkdirs and builds the ".xml" file name itself. AppRun.start does this for the config and city prefs when cityCode is given. StartWithCityTest does the same by hand to store a version_code of 1.04 before an upgrade. The path belongs to how the app finds its prefs, not to the test. So I move it into writePrefs and make it take the prefs name, for example "com.weibo.sinaweather.config". It can then resolve the directory, create it, and add ".xml". I could have exposed a helper that returns the prefs directory. Callers would still join file names and could forget mkdirs, so passing the name is the narrower choice.

Both call sites in AppRun.start change to the name form. StartWithCityTest drops its RuntimeEnvironment and File imports. Other tests that call writePrefs with a File would need a look. Creating the directory on every call does no harm, because both createIfNotExists and mkdirs tolerate an existing directory. The existing test should still pin down the behaviour. After an upgrade from 1.04 with stored cities, the first screen is StarterActivity, and the notification city is kept.